In the seat assignment code in SeatTempData, the user-selected amount for a triple-seat passenger is set through an explicit, unnecessary cast of getTripleSeatPassenger() to List<Passenger>. This is noisy and produces compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When the designator is in tripleSeatDesignators, and the passenger has isTripleSeatAttached() set and a non-empty getTripleSeatPassenger(), the code takes the first triple-seat passenger. It sets that passenger's user-selected seat amount. It then records the amount, unit key and unit on seatInfo. The code casts the getter's result to List<Passenger> before calling get(0). Since the unchanged code already treats the getter's result as a collection passed to CollectionUtils.isEmpty, the getter probably already returns a List of Passenger, which makes the cast redundant.

I will drop the cast and call get(0) directly on the getter's result. Before doing so, I need to confirm that the declared return type really is List<Passenger>. If it were a raw or wider type, removing the cast would break compilation. Behaviour does not change: the emptiness guard still protects get(0), and the other setters stay as they are. No other call sites need to change. A test covering triple-seat amount assignment should still pass, checking that the first triple-seat passenger receives the amount.